When the stream-to-file copy in FileUtil fails partway, for example on a read or write error, neither the output file stream nor the caller's input stream gets closed, so file handles leak. Both streams should always be closed, whether the copy succeeds or fails.

Right now the method opens a BufferedOutputStream over a FileOutputStream, logs the path, and copies from inStream in a loop with a 1024-byte buffer. Only after the loop does it flush, close inStream, and close out. If read or write throws an IOException, control leaves before any close runs. That leaks the file descriptor, possibly leaves a half-written file held open, and never closes the caller's input stream. The existing comment says the input is closed "on success", which admits the gap.

I'll put the logging, the copy loop and the flush inside a try, and do the closing in a finally. I nest a second try/finally there so that out.close() still runs even if inStream.close() throws. I keep the current contract that the method closes the caller's stream and update the comment to say this happens whether or not the copy succeeds. If an exception from the copy is followed by another from a close, the close exception will hide the first. I accept that and don't use try-with-resources, because this project may target older Java or Android levels. Construction of the FileOutputStream stays outside the try, so if opening the file fails there is nothing of ours to close, but inStream is also left open in that case. A test should pin down that both streams get closed when read throws mid-copy, and also when inStream.close() itself throws.